The Otto event that tells activities the user has logged out is a class called `Stub` in the misc package. The name says nothing about what it means, so handlers like `userLoggedOut` are hard to read and easy to confuse with placeholder code. The event type should get a name that describes the logout, and every subscriber should be updated to match.

Today `FragmentWrapperActivity.userLoggedOut` subscribes through Otto to `Stub?`, returns early on a null event, and then handles the logout. Many other activities do the same: ClockIn/ClockOut, ClockActionTransparent, SelectItem, SuburbPicker, Timesheet, LineItem, Leave, CreateShiftSwap and others. Otto routes events by the parameter type of each `@Subscribe` method. That means the rename has to reach every subscriber and whatever posts the event, all together. If one subscriber keeps the old type, it will quietly stop receiving logouts, and nothing will fail at compile time for that reason alone.

I am renaming the type to `LoggedOutEvent` rather than wrapping or subclassing `Stub`. Keeping an alias would leave the same vague name in place and split subscribers across two types. In this file only the import and the parameter type change. The null guard and the handler body stay as they are, and so does the parameter name `stub`. Still to check: the class definition, the posting site, helpers such as `handleUserLoggedOut` and `onUserLoggedOut`, and whether any `@Produce` method exists. A test should post the renamed event and assert that the activity reacts to the logout.